Incoming-call flash alerts misbehave in two ways. When the phone's language isn't English, the do-not-disturb time window is never recognised, so the call flash never blinks, even outside the window. Also, older call-state listeners keep firing after newer ones are registered, so a stale listener can start blinking on a later ring, and a blink or listener can outlive the service. The call flash should respect the DND window in any language, and each listener should handle its own state and then go quiet.

The DND check builds a SimpleDateFormat with "dd/MM/yyyy hh:mm a" and no locale. The settings screen stores times like "09:00 AM", so in a locale such as Korean the AM/PM marker doesn't match. Parsing then throws ParseException, and the check treats that as "don't blink". The fix is to pass Locale.ENGLISH, because English is how the values are written. Changing the stored format instead would break existing saved preferences. The notification path in NotificationAccessibilityService has the same pattern, so it gets the same fix.

In onCallStateChanged, the listener unregisters phoneStateListener. That field holds the newest listener that mCallReceiveReceiver registered, not necessarily the one receiving the callback. After two phone-state broadcasts, the older listener stays registered and the newer one gets removed early. A later RINGING then reaches the stale listener and blinks. Unregistering `this` makes each listener stop itself, which is what the existing comment already intends. I'm keeping one listener per broadcast rather than reworking it into a single long-lived listener, since the receiver's design depends on that pattern.

onDestroy currently only unregisters the receiver and clears Share.isCallBrdcastAlive. I'll also call stopFlash() so a blink in progress doesn't keep running, and unregister phoneStateListener with a null check, since no broadcast may have arrived yet. telephonyManager is probably set in onCreate, which I still need to confirm.

Tests should cover three cases. First, start the service, send two IDLE broadcasts, set the call state to IDLE and then RINGING, and expect zero blinks. Second, under the "ko" qualifier, set a DND window that is outside the current time and expect normal blinking. Third, the same DND-window case for the notification path.